When a geocoder lookup started through requestGeocoder fails, the exception escapes the launched coroutine on the activity's or fragment's lifecycleScope and can crash the app. Callers already get failures through onAddressError, so a failed lookup should end quietly after reporting there, not crash.

Both requestGeocoder extensions, the AppCompatActivity one and the Fragment one, launch getAddressFromGeocoder inside lifecycleScope.launch and then apply the caller's block to register callbacks. Per the description, the lookup reports a failure to onAddressError and also rethrows it. Nothing in the launched coroutine catches that rethrow, so it reaches the scope's uncaught-exception handling and probably takes the app down, even though the caller has already been told through the callback. The result is never used directly either; it only comes back through the callbacks set in block.

I'll wrap each call in runCatching and ignore the Result. That leaves getAddressFromGeocoder alone, so any other caller that relies on the rethrow still gets it. Only these fire-and-forget launch sites change, and both must change. Cancellation is also swallowed, but the coroutine ends right there anyway. I'll update the comment to say failures end here. A test should force the geocoder to throw and check that onAddressError fires and nothing crashes.